The scroll-to-top action for the offer list looks up its RecyclerView by hand through the fragment's view cache and a resource id. That is inconsistent with how the rest of this package is moving to the standard Kotlin accessors and helpers. The list should still scroll smoothly to its first row, and nothing should happen when the view is absent.

ScrollToTopRunnable.run currently calls findCachedViewById on the fragment with R.id.prd_rv and casts the result to RecyclerView. If the result is not null, it calls smoothScrollToPosition(0). That direct cache lookup and cast copies by hand what the synthetic view accessor for the fans_prd_list_layout layout already provides. Neighbouring code is being moved onto the standard Kotlin runtime pieces, such as Intrinsics.checkParameterIsNotNull in RecyclerScrollListener. So I want this runnable to get the list through FansPrdListLayoutKt.getPrd_rv(fragment) and drop the R import.

The accessor can still return null when the fragment's view is gone, so I keep the null check and the "does nothing" behaviour. The accessor needs to accept this fragment type; I still need to check that. A test should confirm that running the runnable with the view present scrolls to position 0, and that running it with no view does not throw.